Many app tests log in a second IM identity (an agent, an anchor, a reader, or the same user on another device) by repeating the same session setup by hand. Each copy picks its signature its own way, some hard-coded, some from the user record. Every test should set up such an identity the same way, with a signature the test IM hub accepts.

In QHTIMManagerTest, two tests build an extra session inline. Each creates a TIMManager with newSession, fills a TIMUser with an identifier and calls login. The agent test passes the literal "sig-agent-t". The login-elsewhere test passes user.data.sig. LocationManagerTest, HomeActivityTest, CustomServiceActivityTest and LiveAnchorActivityTest repeat the same four lines. HomeActivityTest, CustomServiceActivityTest and LiveAnchorActivityTest already take the signature from BackendServer.sigFor, so these tests encode the hub's signature rule in two different ways. I am putting one protected static helper on AppRobolectricTest. It takes an identifier, logs in with sigFor(identifier) and returns the session. Every call site becomes a single line, and the TIMUser import goes away here.

For the agent test, I expect sigFor("agent-t") to give what the literal did, but that needs checking. The login-elsewhere test matters more: it relies on the second login being accepted as the same user, so the app gets kicked to LoginActivity. I need to confirm that sigFor(user.data.identify) matches, or is accepted like, the sig the backend gave in loginUser. Otherwise the kick may never happen. Both tests should still pass unchanged: the agent exchanges messages, and the app ends up signed out.